The menu's music on/off button gives no visible sign that it is being pressed, and the tests cannot tell whether it toggles on press or on release. It should grow while held and toggle the music only when the finger lifts.

The music test currently calls tap(music, false), which presses and releases in one step. It then checks only the end state: music paused and tile index 1. That cannot show whether the toggle fires on ACTION_DOWN or ACTION_UP. It also says nothing about press feedback. I want the test to split the gesture and touch the sprite's scene centre directly. After ACTION_DOWN, the scale should be 1.2 and mMenuMusic should still be playing. After ACTION_UP, the scale should be back to 1, the music paused, and the tile switched.

The menu's touch handling for this toggle probably needs to change as well. It has to scale the sprite up on press and restore it on release, and move the toggle to the release. I still need to check whether the other menu buttons should get the same behaviour. Alongside this, the aim-line offset in both game scenes has its camera term with the wrong sign. That fix gets its own PlayLevelTest check that the aim dots stay below the roof after the camera scrolls.